In the gift item editor, a name typed into one row can be saved to a different row. This happens when the list has scrolled or rebuilt rows between focusing a field and typing in it. For example, you focus the first row, scroll so a new row appears below, type "积木", then close the editor. The name should land in the first row, and the newly shown row should stay empty. Today the names come back scrambled, so users lose what they entered.

In `ArticleAdapter.getView`, the text watcher and the focus listener both go through `holder`. That is the adapter's field, which points at whichever row was bound last, not at the row whose `EditText` fired. The focus listener sets `holder.index` from the field's tag, and the watcher reads `array.get(holder.index)` and writes "pm" back there. Once another row binds, that shared holder belongs to it. Typing into the focused field then writes into, or retargets, the wrong row. A second problem is that each bind adds a fresh watcher to the `EditText` and never removes the old one. A recycled field collects watchers, and each one writes somewhere.

I'll take a local `rowHolder` that is final for this bind and use it in both listeners. That ties each listener to the holder of the view it is attached to. I could instead look the row up from the `EditText`'s tag inside the watcher. But the focus path already keeps an index on the holder, which the comment says the focus listener sets to the focused field's row. Keeping one index per holder is the smaller change. I'll also store the current watcher in a new `watcher` field on `ViewHolder`, and remove the previous one before adding the new one, so each field has exactly one watcher. The list-item adapter in the other screen needs the same treatment. There, the removal belongs before `setText`.

The empty-name early return stays as it is. A test should focus row 0 and scroll until a new row is bound while row 0 keeps focus, then type a name and close. It should assert that item 0 has the name and the newly shown row's "pm" is still empty.